Tests that share files through FileProvider each have to clear its cached folders on their own, because every test runs in a fresh app. Any test that forgets this breaks, and the same reflection hack is copied into several test classes. A test should start with FileProvider in the same clean state a device's new process has, without each test taking care of it.

Right now WallpaperActionsTest's open(), and LiveWallpaperListTest's as well, reach into FileProvider's private static sCache by reflection and clear it before MainScreen.open(). FileProvider keeps the folders of the first app it served, and Robolectric gives each test its own app, so without the clear a later test gets paths that belong to an old app. Any new test that shares files has to remember this step. startAsADevice() already sets up what a device has when its process starts, such as okdownload's provider, free space and a connection. A process that has just started has an empty FileProvider cache, so clearing it there fits with the rest and covers every test that goes through that setup.

I'll move the clear into startAsADevice() and drop it, along with the now-unused FileProvider import, from both test classes. I still need to check that every test that shares files calls startAsADevice() before it touches FileProvider. The existing share and set-as actions should keep passing whatever order they run in.